The view holders in the category list header adapter wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` and `(AppCompatImageView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them to cut noise and warnings, with the same behaviour as before.

In `CategoryListHeaderAdapter`, both `ViewHolder` and `ViewHolderMore` assign `mCatName` and `mCateImageView` by casting the result of `view.findViewById`. The ids are `R.id.category_title` and `R.id.imageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is going into the other adapters and the category section, so I'm doing this one for consistency. I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and the behaviour the same.

One edge case matters. With an explicit cast, a layout whose id points at a different widget type fails at the cast. With inference, a checked cast to the field type is still inserted, so the failure stays a `ClassCastException` at the same assignment. The field types of `mCatName` and `mCateImageView` must still match what the layouts declare.

Existing tests that inflate these holders should keep passing unchanged. A simple check would confirm that both holders resolve non-null views of the expected types.